The QC input adapter still does its date handling through the old `SuperDateUtil` helper. That covers reading the current time, formatting a finish time, parsing the text shown in the date field, and opening the date picker. Other flow screens, such as the plate-car and pattern input adapters and the finish-time page, are moving to a shared date utility in the common package. This adapter should move too, so every screen formats, parses and picks dates the same way. The visible behaviour must stay as it is: checking "done" stamps the current time, and unchecking clears it.

Right now the adapter calls `SuperDateUtil` in three places. When the done checkbox flips on, it takes `currentTimeMillis()` and formats it with the row's `type` into `data.time`. When it flips off, it empties `data.time`. Clicking the date field while `ucbDone` is checked parses the field's trimmed text back to millis and opens a picker with a range of `ONE_DAY_MILLIS * 365L`. The picker callback formats the chosen millis into `data.time` and the TextView. Then `bindDateField` sets the text to empty when not done, uses formatted "now" when done but the text is empty, and otherwise keeps the given text.

The need is consistency, not a bug in this file. Sibling files are being pointed at `app.common.DateUtils2`, and there the old helper shows several spellings for the same operation: `formatTime` and `formatDate`, `parseTime` and `parseDate`, `currentTime`, `currentTimeMillis` and `now`, `createTimePicker`, `buildTimePickerDialog` and `showDatePicker`, and `ONE_DAY` next to `ONE_DAY_MILLIS`. I'll map each call here to the single name in `DateUtils2`: `now()`, `formatDate`, `parseDate`, `createPicker` and `ONE_DAY_MILLIS`. I'll swap the import and leave all the control flow alone. Adding a local wrapper around the old helper would only add another layer, and the other adapters are migrating directly, so I'll follow them.

Things to check. `createPicker` must still return a `DialogFragment`, because this code calls `df.show` on the activity's support fragment manager. It must also keep the same argument order: initial millis, target view, two types, listener, range. `parseDate` on an empty or malformed string should behave like the old parse did, since the field can be blank before the first pick. `ONE_DAY_MILLIS` needs to be in milliseconds so the 365-day range stays the same. Once every file has switched, the unshown callers of `SuperDateUtil` and `AdapterHelper` still need a look before either can be deleted.

Tests should cover four things. Formatting a fixed millis value for each `Type` used here should give the same string as before. `parseDate(formatDate(x))` should round-trip at the type's precision. The picker range should still be one year. Toggling done should set `data.time` to a formatted current time, and untoggling should reset it to an empty string.